The first-page goods list in FirstGoodsListView misbehaves in two ways. If a refresh comes back without usable data, the old goods stay on screen. Setting up the grid layout can also crash when no item decoration has been added yet. Refreshing should empty the list and never crash.

In the response callback, the data is handed to initGoodsDataList only when the preceding check on the result passes. Otherwise nothing happens, so goodsListAdapter keeps whatever it showed before. For a later-page result that is probably fine, but on the first page it leaves stale items visible. I add an else branch limited to pageNo == 1 with an existing adapter. It clears goodsListAdapter.getData() and calls notifyDataSetChanged. A null adapter has nothing to clear, and later pages should keep what they already have.

In the grid branch, getItemDecorationAt(0) is called with no size check. On a view with no decorations, RecyclerView probably throws for an out-of-range index rather than returning null. I guard it with getItemDecorationCount() > 0 and keep the null check. Replacing one decoration still works the same way. A test should check that an empty first-page refresh empties the adapter and that the first grid setup does not throw.